Code across the Yak band screens and workers reaches the Bluetooth service in several different ways: getInstance(), getService(), launcher.getService(), a public service property, and a nested getWristbandService(). Scan control and the LiveData objects are reached the same inconsistent way. This is confusing and easy to get wrong. Every caller should reach the band service, scan results and alert status through one consistent entry point.

In the alarm detail fragment, save, delete and the initial read all go through YakSeriesBleService.getInstance()?. If there is no instance, the add or update call is skipped, but the result is still sent and the screen still closes. The read falls back to resuming with an empty list, so the locally built alarm is kept. Sibling files reach the same service in other ways: getService(), launcher.getService(), service, and ReadAlertStatusAction.getWristbandService(). The scan fragment calls stopScan() and scanResults() statically, and the notification screen uses alertStatusData directly. With so many routes, any future change to how the service is obtained has to be made in several places and can easily be missed in one. I'm settling on a single accessor, getBluetoothService(), plus getSearchResultsLiveData() and getAlertStatusLiveData() for the observables. Every caller then goes through the same nullable lookup.

In this fragment the change is only a rename of the call. The null-safe chains and the empty-list fallback stay exactly as they are, so the behaviour with no instance is unchanged. Each listed file has to move to the new accessors. Static stopScan() becomes a call on the nullable service, and the scan and alert LiveData use the new getters. A test should check two things: with no service present, the read resumes with an empty list and the local alarm is kept, and delete still sends the -1 result.